The assign-draft screen no longer builds against the current order-center repository and list-adapter APIs, and it blocks the module. Fetching staff and handling taps on staff entries should work as before, through the calls those classes now expose.

Right now `initDataAfterViews` reads `OrderCenterRepository.staffs` as a property. It then wires item taps through `adapter.setOnItemClickListener` with a `BaseItemRecycViewAdaper.OnItemClickListener<SimpleListItem>`. The repository probably exposes the staff fetch as an explicit `getStaffs()` function, so property syntax doesn't resolve. Sibling screens are also being moved from `.instance.x()` to direct calls on the repository. The adapter's registration method is probably now `setClickListenerNonNull` rather than `setOnItemClickListener`. I could add a `staffs` property or an alias in the base adapter to keep the old spelling. But the other call sites are all moving to the current names, so I'd rather fix this call site than grow parallel APIs.

Behaviour should not change. Loading still shows first, and pull-to-refresh still reruns the fetch and rebuilds the list. `onItemClick` still receives a nullable item. Commit is still enabled only when the clicked item reports select true. A test or manual check should confirm that the staff list loads and refreshes, and that tapping an entry with select true enables commit.